The temperature screen has several problems. Leaving it while a measurement runs leaves the BLE polling and the timer running on a dead fragment. Stopping a measurement and then leaving the screen can crash, because the service is stopped and unbound twice, or a missing service is dereferenced. The relative's ID label shows the account's stored binding value instead of the selected relative's server ID. Temperature uploads and config queries still go over plain http, although other requests in the app use https. The screen should clean up reliably, show the right ID and use https.

In `onDestroy` the fragment stops advertising and tears down the service only when `myServiceConn` is non-null. It never removes `runnable_ble` from `handler_ble` and never stops the timer. Either can keep firing after the view is gone. I'll remove the callback and call `stopTimer()` at the start of teardown. `guanbi()` already removes the callback, but when `Singleton.recv_show` is set it calls `myServiceConn.bleService.stopADV()` unguarded. It then unbinds and stops the service and keeps the connection reference. A later `onDestroy` sees a non-null `myServiceConn` and does the teardown again. Unbinding a connection that is already unbound probably throws. The better fix is to null-check `bleService` the same way `onDestroy` does and to clear `myServiceConn` after unbinding. Then the existing null check in `onDestroy` skips the second teardown, and I don't need a separate flag.

The label `textView_qinrenid` is filled from the "isbind" preference, which defaults to "100000". That value belongs to the account, not to the displayed relative. It also goes wrong once two relatives share a name, which the adapters now tell apart by `id_ht`. I'll show `dataSupport1.get(0).getId_ht()` as a string. `id_mine` is then no longer used there. I'll check whether anything else still needs it before dropping it.

`Temperature_data_push` and `query_cfg` build their URLs with the "http" scheme. I'll switch both to "https" to match the other requests in the app.

Tests should cover four things. Destroying the fragment must leave no pending BLE runnable. Closing a measurement and then destroying the fragment must not throw. The ID label must match the relative's `id_ht`. Both requests must go to https URLs.